The Robolectric test suite fills in text fields the same verbose way everywhere: it casts the result of findViewById to EditText and calls setText. PlayerScreensTest has its own private helper for this, and BidsTest has a private helper for tapping Submit and confirming that other suites repeat by hand. This makes the tests noisy and inconsistent. The typing and bid-submitting steps should be shared through the common test base so each test reads as plain user actions.

In StartTest, typeAndLogin and the MPIN test set the mobile number, password and MPIN fields by casting findViewById results to EditText and calling setText. PlayerScreensTest already wraps exactly this in a private static type(Activity, int, String). BidsTest keeps a private placeBids that clicks lt_continue and calls confirm, and JackpotStarlineTest writes those same two calls out inline. I'll move type and placeBids into AppTest, next to click, so every suite shares them. BidsTest also types into a view inside a RecyclerView row, where there is no Activity. So type needs a View-root overload, and the Activity version delegates to it through the window's decor view. The alternative is an extra cast at that one call site. That is clumsier and keeps the duplication I'm trying to remove.

Once the helpers are inherited, the private copies in PlayerScreensTest and BidsTest have to go so nothing shadows or duplicates them. The unused EditText imports in StartTest and the others get dropped. UsersAndMoneyTest still reads an EditText's text, so it keeps that import and loses only View. Behaviour must stay identical: every setText call reaches the same view with the same string, including the empty strings used to clear search boxes. The idle calls after typing stay where they are. No new test is needed. The existing login, MPIN, bid and admin tests should simply keep passing.